HistoryDao has two small readability problems: the delete filter casts the station id to String where no cast is needed, and the insert path keeps a temporary variable used only once for the timestamp. Both should be simpler, with stored rows and deletions behaving exactly as before.

In delete, the filter string concatenates a (String) cast of o.getId(). Elsewhere in the same class, cv.put("StationID", o.getId()) compiles against ContentValues, so getId probably already returns a String. That makes the cast dead weight, and string concatenation would convert the value anyway. If getId ever returned some other type, the cast would throw where concatenation would not, but that does not appear to be the case. In the insert method, date.getTime() goes into a local ts that is used only once in cv.put("Date", ts). Inlining it keeps the same long overload and the same epoch-millisecond value that the comment describes.

Neither edit changes the SQL sent to DB.delete or the values passed to DB.insert. The LIKE-matching behaviour that the comment warns about is a separate issue, and I am not touching it here. No callers need to change. Existing tests that insert a station and check its stored Date and StationID, and then delete it, should pass unchanged.